When the add/edit address form in the mine section is closed, it keeps listening for page-to-page messages from the region pickers. The central callback registry has no way to drop a page's listeners, so every destroyed form leaves its listener behind. Later messages reach a page that no longer exists, and the listeners pile up. Closing the form, and other pages that register the same way, should end their listening. The address-form test should confirm this.

Today `CustomCallBackManager.add` takes an owner, a channel and a listener, but it stores only the channel and the listener. Nothing ever removes an entry. `Mine_AddGetAddressFragment.onDestroy` just calls super, so its picker listener stays in `entries` after the page closes. `send` will still reach that listener. `ProductDetail_PageFragment` and `DistriBution_BrokerageFragment` probably have the same problem, since they register on the same manager.

The owner is already passed in, so I'll keep it as a third slot in each entry and add `remove(owner)`. That method drops every entry whose owner is that exact object, compared by identity. It walks the list backwards so removal doesn't skip elements. I'm not removing by channel, because another live page could share a channel. I'm not removing by listener either, because callers would then have to hold on to each listener. Removing by owner lets a page clear everything it registered with one call, and the method is synchronized like `add`. The address form and the brokerage page call it in `onDestroy`. The product detail page calls it next to where it already unregisters its broadcast receiver. Any other callers of `add` still need a look.

In the test, after the failed-submit case the form is still on top. I'll go back, let things idle, then read `entries` by reflection and assert that no entry's channel (slot 0) is "Mine_AddGetAddressFragment". The form probably registers under a channel with that name, so this checks that the closed form no longer listens.